The settings state now calls its "a check is running" flag by a different name, so the label of the Prüfen button must follow it. The button should still show "Prüft ..." while a check runs and "Prüfen" otherwise, and should update as soon as that changes.

PruefenLabel is a small class that serves as the Prüfen button's content. It holds the `State<EinstellungenStand>` and, in `invoke`, reads `stand.value.pruefLaeuft` to pick the label text. Reading `stand.value` inside the composable is what makes the label recompose when the flag flips. The flag in `EinstellungenStand` is now `laedt`, so this read has to move to `laedt`, or the file stops compiling. I keep the text the same and keep the read inside `invoke` so recomposition still follows the state. I also update the comment so it names the right flag.

While I'm here, I change the supertype from the extension form `RowScope.() -> Unit` to the plain `(RowScope) -> Unit`. That way it matches the `invoke(scope: RowScope)` override as it is actually written. I should confirm the button's content slot still accepts the object in this form, and look for any other reader of `pruefLaeuft`. A test should check that the label text switches between "Prüfen" and "Prüft ..." when `laedt` toggles.